Several home and product screens still refer to the Compose colour type through an unclear import, o0.t0_2, instead of the standard Color class. That makes the code hard to read and ties it to an opaque name. The colour references should use androidx.compose.ui.graphics.Color, with behaviour unchanged.

Right now SaleBanner imports o0.t0_2 and builds its default card colours as g_2.a.e(t0_2.b.f()). UpdateLocationBottomSheet and ThumbnailSlider use the same t0_2.b.f() for a background. The name t0_2 says nothing about what it is, so a reader has to chase the import to learn it is the Compose colour type. I want each of these files to import androidx.compose.ui.graphics.Color and call Color.b.f() instead, leaving the member access and the surrounding g_2 card defaults untouched. I am not trying to clean up the rest of the expression here.

This is a rename only. Default parameters such as colors and elevation keep their shape, so callers need no changes. I still need to check that Color really exposes the same b companion member with an f() accessor. I also need to find any other files that still import o0.t0_2 and switch them too, so the project doesn't mix both names. A compile of the affected modules, plus the existing UI or snapshot tests for SaleBanner and the location list background, should show that nothing renders differently.